ProductPageLambda and its neighbouring composable lambdas in the shop UI implement an unclear two-argument interface (d3.e_2) through a method named i and return an opaque unit value. Make them standard Kotlin two-argument functions, so Kotlin-side callers can pass and invoke them normally.

ProductPageLambda stores a kind, a CabinetViewModel and a ProductCardPage. It implements d3.e_2, and its i(composer, changed) method dispatches on kind. Kinds 0 and 1 go to ProductCardScreen.stockMarkets and everything else goes to stockSection, always with the low bit of changed set. It then returns O2.x_2.a. Those names tell a reader nothing. Probably d3.e_2 is a two-argument function type and O2.x_2.a is the unit value, but it still needs a look that nothing else depends on the i name.

The fix is to implement kotlin.jvm.functions.Function2, rename i to invoke and return Unit.INSTANCE. The dispatch logic stays as it is. I prefer this to a thin adapter around d3.e_2, because the sibling classes (ScaffoldLambda, BannerLambda, ActionLambda, ShopCardContent) are moving the same way, and they also swap d3.a_2 and d3.c_2 for Function0 and Function1 and e3.j.a for Intrinsics.areEqual. Mixing the two styles would break callers that expect one interface. Any code still calling .i(...) on these lambdas has to switch to invoke. A test should check that each kind reaches the right screen function and that invoke returns Unit.INSTANCE.